On the coin asset detail screen, the deposit and withdraw buttons get greyed out (grey text and a tinted icon) when the asset's deposit or withdraw flag is missing or true, for lite accounts, or when memo is enabled. Once greyed, they never recover. If the asset detail refreshes and the conditions no longer apply, the buttons stay grey, so users see deposit or withdraw as unavailable when it is actually allowed. The buttons should always show the state that matches the latest data, and return to their normal look when the greying conditions stop holding.

Today, when a successful `ApiResult` arrives, `WalletStateObserver` checks the deposit conditions. If they hold, it sets a grey text colour on `binding.depositButton`, tints a drawable with `PorterDuff.Mode.SRC_IN`, and applies it as the left compound drawable. It does the same for withdraw. There is no branch for the case where the conditions do not hold. The observer runs on every emission, so once one result greys a button, nothing restores it. The view keeps the grey colour and the tinted icon across later results.

My fix is to remember the buttons' original look the first time a success result is handled. That means the text `ColorStateList` and `compoundDrawables[0]` for both buttons, kept in nullable fields on the observer. Each button then gets an else branch that puts those saved values back. I capture them lazily, guarded on the saved deposit colours being null, because the binding is only reached inside the success handling and the first pass happens before any greying. I could instead hardcode the default colour and icon from resources, mirroring how the grey versions are built with `ContextCompat`. I prefer capturing from the view, because it keeps whatever the layout or theme defines, including state-dependent colours, and it doesn't duplicate layout values here. One caveat needs a check: the capture must run before the greying code mutates the views, and the tinted drawable must be a new instance rather than a mutation of the original icon. Otherwise the saved drawable would come back already tinted. If the button has no left drawable, restoring null is harmless.

A test should feed a greyed state followed by a normal state and check that the text colours and left drawable match the originals. It should also cover the reverse order and repeated emissions, and handle deposit and withdraw independently.